The navigation drawer's item-selection handler and its lock-task check store a boolean in a local variable only to test or return it on the next line. This adds noise without meaning. Simplify the code, keeping the behavior exactly as it is.

When an item is selected, the handler closes the drawer through DrawerLayoutCallback and overrides the pending transition. It then puts the result of isAppTaskLocked() into a local appTaskLocked and returns false if that is true. Inside isAppTaskLocked(), another local with the same name holds the ternary result. On M and above it compares getLockTaskModeState() with LOCK_TASK_MODE_LOCKED; below M it uses isInLockTaskMode(). That local is returned straight away. Neither variable is used anywhere else, so both are redundant.

I will test the call directly in the if and return the ternary itself. The SDK branch, the ordering after closeDrawer and the transition, and the false return all stay the same. This is the smallest edit. Merging the method into its caller would be wrong because the method has its own doc comment and name. No other code should need to change. A test, if one exists, should check that selection returns false when lock-task mode is locked and continues otherwise, on both sides of the M check.